Incoming push notifications can crash the app. It happens when the assistant counter value is not a plain number, and when the payload has no URL. A malformed or partial push should not take the app down. The counter should then go unchanged, and tapping the notification should still open the deeplink handler.

Right now, when counter_value is present, I pass it straight to Integer.parseInt. Any non-numeric text, or a number with surrounding whitespace, throws NumberFormatException while the notification is being handled. The code already declares valueInt as nullable and only posts BottomNavCounterUpdateEvent when it is non-null. So the cleanest fix is to trim the string and use toIntOrNull. Bad input then leaves valueInt null and skips the update. Wrapping the call in try/catch would work too, but it is noisier, and it would still reject whitespace-padded numbers.

In setUrlIntent, Uri.parse(payload.url) is called unconditionally. If url is null that probably throws. I only want to set intent.data when url is present. The intent still targets DeeplinkHandler with notification_open. Whether DeeplinkHandler copes with an intent that has no data still needs a look. Tests should cover " 5 " posting 5, "abc" posting nothing, and a null url building the pending intent without crashing.